Image options set for one Glide load, such as a placeholder, error image or disk cache strategy, currently alter later loads that share the same context, so unrelated images can show the wrong placeholder or caching behavior. Each load's options should apply only to that load.

Here the bitmap load for an inline span calls applyDefaultRequestOptions on the object returned by Glide.with(context) before asBitmap and load. That method changes the default options of the request manager for that context, not just this request. That manager is probably shared by every load made with the same activity, fragment or application context. So DiskCacheStrategy.ALL set here, or a placeholder set in an adapter, carries over to later loads that never asked for it. The fix is to build the options as before and pass them with apply on the request builder after load. That scopes them to this one request, and the callback and listener logic stay as they are. The existing cached images are unaffected.

I am not moving these into a single app-wide default, because the call sites use different options: placeholders, error images, or only the cache strategy. Every other place that calls applyDefaultRequestOptions in this way needs the same change, so I should search the whole project for remaining uses. A test should load two images with the same context, one with a placeholder and one without. It should check that the second image gets no placeholder and that this span load still resolves its bitmap in the listener.